ComposeRetryLambda and the other Compose glue classes in the screens package refer to the composer and the changed-flags helper through unclear short names (G0.o, G0.v_2.F). This makes the code hard to read and to check against the Compose runtime. They should use the Compose runtime's own Composer type and changed-flags update function, with behaviour unchanged.

Right now ComposeRetryLambda.invoke casts its first argument to G0.o and passes G0.v_2.F(this.changed | 1) into ReferralScreen.ReferralTabBody or TaskScreens.TaskListItem, depending on kind. The names are unclear. From how they are used, G0.o is probably the Compose Composer and G0.v_2.F is probably RecomposeScopeImplKt.updateChangedFlags. That would match the same switch to Composer and updateChangedFlags in ComposableAction, ConfigurableSectionContent and ComposableInvoker, where T0.q_2 also becomes Modifier. I am switching to the real runtime types and imports rather than adding a local alias or wrapper. A wrapper would just add another unclear layer.

The behaviour has to stay the same. Both branches still OR the lowest bit into changed, so 2 becomes 3, before passing it on. The second invoke argument is still ignored, and any kind other than 0 still takes the default branch. I should check that the callees' parameter types now take Composer, since the other files probably change with this one. A test should pin that each kind calls the right screen with changed | 1 run through updateChangedFlags.